The AI effect panel source refers to its resources through dollar-sign names such as R$id, R$layout, R$string and R$style, each imported separately from the libcommon package. That is not how generated resource classes are normally written in Java source, and it keeps the file from compiling cleanly against the R class the build produces. The same pattern appears in other files too, such as the single-image picker and the effect list adapter. I want this panel to use the standard R.id, R.layout, R.string and R.style form, with the same layouts, ids, strings and dialog theme as today.

Right now AiEffectView imports four separate types from the libcommon package: R$id, R$layout, R$string and R$style. Every resource lookup goes through them. That includes the panel layout returned from getLayoutId, the two RecyclerViews for the effect list and the group indicator, and the whole process dialog. The dialog uses the DarkDialogTheme style, the abc_dialog_aieffect layout, and ids such as dlg_root_view, view_load, icon_effect_ori, icon_effect_preview, name_effect, btn_close and btn_continue. The toasts and button labels also go through it: effect_apply_now, effect_retry, effect_process_fail_tip, effect_process_exceed_max_use_count_tip and effect_process_network_error_tip.

The problem is how the names are written. The build generates one R class with nested static classes id, layout, string and style. In Java source these are reached as R.id and so on. A name like R$id is only the binary name of the nested class. Writing it in source depends on how the compiler happens to look up classes, so it is fragile and probably does not resolve at all when R is generated as source. That explains why the sibling files are moving the same way: the image picker activity in libcommon and the EffectAdapter, which uses the libeffect R.

The fix is to import the single R class from photogrid.photocollagemaker.photoeditor.squarepic.libcommon and qualify each reference as R.id.x, R.layout.x, R.string.x or R.style.x. I am keeping the libcommon package on purpose and not switching to the libeffect R that the adapter uses. These resources were already resolved through libcommon, so keeping that package leaves the lookup unchanged and avoids guessing where each resource really lives. If the build uses non-transitive R classes, libcommon's R must still hold every one of these names. That held before too, so nothing new is needed.

I thought about importing the nested classes directly, as R.id and the others, so the call sites could keep short names. That would turn call sites into bare id.btn_close, which reads badly. The name "string" would also sit close to java.lang.String and invite confusion. Using R.x at each call site is the usual Android form, and it matches what the other files are doing.

There are a few things to watch. Nothing in this file may declare its own member or nested type called R, because that would shadow the import. I still need to check the inner listener classes in the file for that. The rest of the logic stays as it is. The 65% width rule for the dialog, the VIP check around effect_apply_now in showProcessDialog and onShown, and the retry label set when processing fails are all untouched. Only the way each resource constant is named changes.

For checking, the main signal is that the module compiles with no remaining R$ references in this file. A quick search across the module will catch any I missed. At runtime, a simple instrumented or manual test should confirm a few things. The panel inflates, and both lists appear. Tapping an effect opens the dialog with the dark theme and the preview views filled in. The continue button shows effect_apply_now for a VIP user. A forced failure shows the retry label and the process-fail toast. Together these prove the constants still point at the same resources as before.